Two problems with notifications today. First, when a ride request comes in, its countdown text never changes on screen. The timer ticks, but the notification keeps showing whatever time it was first posted with. Drivers should see the remaining seconds go down without being buzzed again on every tick. Second, a push message whose account segment has no underscore is dropped silently and the caller is never notified. Such messages should be handled and not thrown away.

In the countdown's onTick, acceptTimeout is updated and setContentText is called on rideRequestBuilder. That only changes the stored builder. The posted notification is never rebuilt, so the text on screen stays frozen. The fix is to build from the builder and post it again through notifySystem under RIDE_NOTIFICATION_ID on each tick. Posting every second would normally re-alert the user, so I'll set setOnlyAlertOnce(true) on the builder. I'll keep the work inside the null-safe let, so nothing is posted once the builder is gone. I still need to check that `context` is reachable from the timer at that point. I also need to check whether anything clears rideRequestBuilder when the request is accepted or dismissed. Otherwise a late tick could post the notification again.

In handleRemoteMessage, the topic suffix is built from split("_")[1] on segment 3, or on segment 2 when there are fewer than four segments. A segment with no underscore throws an index-out-of-range error. The catch prints and swallows it, so the callback never runs. I'll use getOrElse(1) { "" } so that case gives a suffix of "_" and processing goes on. The comments need updating to match. Tests should cover two things. An account like "a/b/c/d_x" should still give "_x", and one like "a/b/c/d" should give "_" and still invoke the callback.